The session store, the PKCE state store and the app config are not yet backed by a real file-backed AndroidX DataStore. Their providers still handle the result of the store factories as project-specific wrapper types (`Registration`, `DataStoreHandle`). I want each of these three to hold a genuine `DataStore`. Persistence, reading back and handling of a corrupt file should then follow DataStore's behaviour: a corrupt file is replaced with the value supplied by the error callback. This gives the app one consistent, well-understood way to persist this state.

In the provider switch, three cases build stores. The session store and the app config both call `Platform2.createTransitionState` with a serializer, a `RegistrationCallback` wrapping an `ErrorMapper`, a coroutine scope and a file producer. The scope is built from `ioScheduler` plus a parent job. The code keeps the result as a `Registration`. The PKCE case calls `ViewFactory.create` and keeps the result as a `DataStoreHandle`.

`Platform2.createTransitionState` now returns `DataStore<T>` built through `DataStoreFactory`. It wraps a non-null callback in a `ReplaceFileCorruptionHandler`, and because it returns `DataStore<T>`, these Java call sites no longer type-check. `ViewFactory.create` probably moves to `DataStore` too, and that needs a look. I type the three locals as `DataStore` and import `androidx.datastore.core.DataStore`. I use the raw type rather than a parameterised one. The element types behind `DefaultErrorPolicy` and `AppConfigSerializer` are unclear, and the raw type keeps the call sites simple at the cost of unchecked use.

Other code has to follow. The constructors of `SessionStore2`, `PkceStateStore` and `AppConfig` must accept a `DataStore`, and I still need to check them. The handler casts the callback's result to `T` without checking, so a callback that returns the wrong type would only fail when a corrupt file is actually read. DataStore also expects a single active instance per file. These providers should therefore be scoped so that each file gets one store, which also needs checking.

Tests should pin down three things. A value written through each store must read back. A corrupt file must be replaced by the callback's value. Each provider case must construct its consumer with a working `DataStore`.